When the camera screen opens, a scanning result sheet pops up over the camera before the user has taken or picked any photo. It also seems to come back when the camera is shown again or stopped. Only a real scan should open that sheet. The bare camera needs to stay uncovered so the user can reach the gallery button and the viewfinder.

In SmartCameraFragment, onStart posts CAMERA_INIT_WITH_ANALYSE_LABEL_IMAGE_BUFFER, onStop posts UNBIND_CAMERA, and showing the camera posts IDLE. All of them go through cameraXViewModel.postScanState without an eventData argument. These are steps of the camera itself, not scan results. Whatever watches the posted state probably treats each one as an event that opens the ScanningBottomSheetFragment, so the sheet appears on start. I don't want to change postScanState's default, because the real scan paths probably depend on it. Instead I'll give CameraXViewModel a small dispatch(state) that calls postScanState with eventData = false, and use it at those three call sites. That keeps the intent visible at each call, and future lifecycle posts have one obvious entry point. I still need to check that no other call posts a camera-lifecycle state the same way.

The scanFromGallery helper in LabelScanTest should pin this down. After waiting for galleryView, it should look up the fragment tagged "ScanningBottomSheetFragment" in the camera activity's support fragment manager and assert it is null before anything is picked. Then it taps the gallery button through AppHost.tap rather than calling performClick directly. Every gallery-scan test goes through this helper, so all of them check the regression.